The game reuses a single generic damage source for many hits. When armour asks that shared source whether it bypasses armour, the next wearer hit by it must still get the normal armour reduction. This needs guarding so shared sources never silently skip defense.

The armour tests build Blaze wearers through ashesite() and check the health left after a hit. Each one seems to use a fresh source, so none covers the way the game really hands out the generic source: it takes one from the level's damage sources (m_269111_().m_269264_()) and reuses it. My worry is that the armour logic asks the source whether it bypasses armour, and if that query records anything on the source, a later hit would count as bypassing defense. Whether that happens needs a look at the armour and damage-source code. I'm pinning the behaviour with a test rather than a comment so any future change that leaks state is caught.

The test takes one generic source from a test ServerLevel, hits a first wearer for 4.0 with it, then hits a second fresh wearer with the same source. The second wearer's health must be 20.0 minus 4.0 times 0.6225, the normal cut. The first hit only needs to have happened. Using two separate entities keeps per-entity state, such as invulnerability ticks, out of the result.